The spin-to-win screen's binding class leans on an unclear helper, `u1.e_2`, to set the dialog title and body text. It also registers its included guest layout through an opaque `a(...)` call whose argument order does not match the standard data-binding API. The class should use the stock androidx data-binding calls, like the other binding classes, so it builds and behaves predictably.

Right now FragmentSpinToWinBindingImpl sets up sIncludes with `a(0, new int[]{11}, new String[]{"guest_user_spin_layout"}, ...)`. That is an unclear method taking the slot indexes before the layout names. The dialog text goes to mboundView3 and textViewMessageTitle through `e_2.b`. The related binding classes in other modules are moving to `IncludedLayouts.setIncludes` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this file should follow the same pattern.

`setIncludes` expects the layout names first, then the slot indexes, then the layout ids. So I can't just rename the call. I have to swap the first two arrays, or guest_user_spin_layout won't map to slot 11, and the constructor's cast of the included binding would likely fail. The text calls are a direct swap, because TextViewBindingAdapter.setText takes a view and a CharSequence. The body and title can be null when there is no dialog body. Stock setText probably accepts null, but that still needs a look. Once `e_2` has no users, its import goes. Other generated bindings may still call `a(...)` or `e_2` and need the same treatment. A test should inflate the fragment and check three things: the guest layout binds in slot 11, the title and body show the view model's dialog text, and null values clear the views without crashing.